CourseTabPagerAdapter, like the other pager adapters, is written against the support library's short names: it extends ai and overrides a(int). That is hard to read and fragile. It should read as an ordinary FragmentPagerAdapter with getItem. Callers also need a way to reach a tab's fragment once it exists without making one.

Today CourseTabPagerAdapter extends ai and overrides a(int position). It builds a Bundle with the CourseInfo under "intent_object", creates the fragment for positions 0 to 2 on first request, caches it in a SparseArray, and returns the cached entry. The class names hide what this is. Nothing outside can reach the cached fragments except by calling the creation method, and that builds a fragment as a side effect. I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The behaviour stays the same: the same caching, the same null for positions other than 0 to 2, and the same Bundle rebuilt on every call but used only when a fragment is first created.

I also add getFragment(int), which only reads the SparseArray and returns null when the page has not been made yet. A caller can then talk to a live tab without getItem making one early. The sibling adapters (StudentPagerAdapter, CoursePagerAdapter, CoursePagerAdapter2, CoursePagerAdapter4, StudentDetailPagerAdapter, CoursePagerAdapter3, FragmentSparsePagerAdapter) need the same rename, and most of them get the same accessor. Callers that used a(...) directly still need a look. A test should pin down two things: getItem returns the same instance on repeat calls, and getFragment returns null before creation and that instance afterwards.